Image loading in the app's lists and detail screens still calls the ImageLoader helper loadImage2. Every caller should go through the single standard loadImage entry point instead, so there is one way to load a poster or icon into a view.

In this adapter, both the horizontal poster branch and the vertical poster branch call ImageLoader.loadImage2 when video.img is non-empty. When the URL is empty, they fall back to setImageResource with common_movie_place_holder. The same loadImage2 call appears across many other views: play history, favourites, share, channel detail, user icon, the Xiami radio, song and album adapters, LED modes and filtering. I want all of them on ImageLoader.loadImage with the same (ImageView, url) arguments, so the helper has one obvious entry point.

The empty-URL check and the placeholder fallback stay exactly as they are. Only the non-empty path changes which method it calls. I still need to confirm that loadImage takes the same argument types and handles caching and any default placeholder the way loadImage2 did. Several callers, such as UserMainActivity and the LED and radio adapters, pass URLs without checking for empty first. I also need to find any leftover references before loadImage2 can be dropped. A test should check that a valid URL still fills posterHImage and posterImage, and that an empty one shows the placeholder.